The result readers look for the misspelt marker "acuracy:overall accuracy:", but ConfusionMatrix now writes the correctly spelt "accuracy:overall accuracy:" line. Reading freshly written trial files in the cluster-based evaluation therefore never finds the marker and fails with a NullPointerException at end of file. The overall accuracy, average accuracy and kappa values should be read correctly from the files ConfusionMatrix actually produces, in every extractor that parses them.

In extract, each trial file is scanned line by line until a line contains "acuracy:overall accuracy:". That same string is then stripped with replace, and the rest is parsed as a Float for oa1. The next two lines give aa1 and k1. The scan skips ahead to a line containing "GO" and repeats the sequence for oa2 and aa2. The javadoc states outright that the misspelt marker must match the files. Now that the writer spells the header correctly, indexOf never matches, readLine eventually returns null, and indexOf throws.

I will change the marker to "accuracy:overall accuracy:" in both indexOf scans and in both replace calls. They must stay identical: if the scan matches but replace still uses the old text, nothing is stripped and the Float constructor throws a NumberFormatException. I will also update the javadoc to say this is the marker ConfusionMatrix writes. ExtractMetric, ExtractMetricEmbedding and StateOfTheArtMain search for shorter forms of the same misspelt marker, so they get the same spelling fix. One catch in those files is that the shorter "accuracy:" also occurs in "average accuracy:". It still works because the scan begins after the kappa line, and the overall line comes before the average line.

Result files written with the old spelling will no longer parse. Any that are still needed probably have to be regenerated. A test should feed extract a small file with two overall/average/kappa triples separated by a "GO" line and check all six values, and another should check that a file with no marker still fails.